The application object's accessors are being renamed across the app: the current user id moves from getUserId to getUid, and the login check from isLogin to isLoggedIn. The wallet detail screen still calls the old accessor when it loads its cash list and account details. It has to follow the new name so the project compiles and the screen keeps sending the signed-in user's id.

Today the wallet detail screen reads the user id through app33.getUserId() in four places. One is the initial cash list load in setup. Another is the reload that happens when the job popup is requested before the list has arrived. The last two are the refresh and load-more calls to requestAccountDetails. Every screen, adapter and fragment that talks to the application object uses the same getter. So the rename has to land everywhere at once, or the old name breaks the build. This file is one of those call sites. I could keep getUserId as a deprecated alias, but a clean switch keeps a single name in use. The compiler will then flag any caller I miss.

Only the accessor name changes here. The null check on app33, the empty rank argument, and the start offset of accountDetails.size() + 1 all stay as they are. It is probably worth checking that getUid returns the same value getUserId did. Then the request parameters, including for a logged-out user, come out the same.